When the trace file size or trace file count setting is missing or not a valid number, setting the DLM info through HDLMManager fails with an uncaught exception. The caller gets no proper error result. It should instead report a normal error result and status so the failure is visible and handled.

Right now the trace setup step calls Integer.parseInt on the "TraceFileSize" and "TraceFileNum" values from _hash and passes them, with traceCheck, to JHSPSetTraceOptions. Nothing guards this call. If either value is null, empty or not numeric, parseInt throws. The JHSPSetTraceOptions call itself might also throw, though that is an inference. Either way the exception escapes, and no error result is built for "SetDLMInfo".

I'll wrap the call in a try/catch for Exception. The handler turns the exception into text with LabelMgr.getExceptionString, calls createErrorRest with "SetDLMInfo", getErrorCode("HSP_ERROR2") and "2", sets status 2, and returns. This probably matches how other failures in this method are reported, and I should check that it does. Checking only the parse would miss failures inside the native call, so catching broadly is simpler. The existing RTNcode check against HSP_NORMAL stays in place for return codes. A test should pass a non-numeric TraceFileSize and assert that the HSP_ERROR2 error result and status 2 are produced.